Enemy2's aimed shots go in the wrong direction. The projectile spawns lower on the sprite, at a third of its height, but its 8-way direction is worked out from the top edge. Shots near the player's level end up aimed diagonally instead of at the player. Shots should be aimed from the point where they actually appear.

When Enemy2 fires, it calls reset on the next projectile in Game.instance.projectilePool. The spawn point is x = super.extra and y = super.alpha + super.duration / 3. The direction, though, comes from getDirection8Way(super.extra, super.alpha), so the angle is measured from a point a third of the sprite's height (duration is probably the height) above the actual muzzle. When the player is roughly level with the muzzle, the angle from the higher point can land in a different 8-way sector, and the shot flies off diagonally. The spawn and the aim simply disagree.

The fix is to pass the same y offset into getDirection8Way, so the spawn point and the aim origin match. I'm not moving the spawn up to super.alpha instead, because the muzzle offset is probably deliberate and tied to the artwork. The firing condition and the pool index cycling stay as they are. A test should put the player level with the muzzle and check that the chosen direction is horizontal.